Picking a background in the edit screen's strip always writes to one edit activity's shared bottom image, not the screen the strip is running in. When the strip is used from another edit screen, the pick never reaches the right view. Picking a background should always change the current screen's bottom image.

Today `BackgroundPickListener.onClick` reaches into the static `ImageEditActivity.bottomImage` from the `Act` package and sets the picked item's `imageResId` on it. That ties the listener to one activity class and to whichever instance last filled the static field. There is now also an `ImageEditActivity` under the `Activity` package, and a picked background there ends up on the wrong view, or throws a `NullPointerException` if that static was never set. Adding a matching static field to the second activity would repeat the same coupling, and a static view field can outlive the screen it belongs to.

Instead, I'll resolve the view from the strip's own host. I'll cast `adapter.context` to `Activity` and look up `R.id.bottom` as an `ImageView`. This assumes the adapter is always built with the hosting activity as its context, not the application context, which I still need to check at each construction site. It also assumes every edit layout that hosts the strip has an `ImageView` with id `bottom`. A test should start an edit activity, click a background item, and check that that activity's `bottom` view now holds the picked resource.